The groups announcement feed NUX card, like many other layout components, still declares its row builder with the old container builder type. Those declarations should use the flex builder type that the container factories return, so everything builds consistently and the card still renders as before.

Right now the NUX card logs its impression for "6081" and then takes the builder from ContainerComponent.create into a local typed as ContainerBuilder. It calls setAlignItems(Align.CENTER) on it and casts it to ComponentBuilder to set the background colour and drawable. The factory probably hands back a FlexBuilder now, so the ContainerBuilder declaration is what no longer fits. The simplest fix is to declare rowBuilder as FlexBuilder and leave every call after it alone. Casting at the assignment would work too, but it would hide the mismatch instead of fixing it.

I still need to confirm that setAlignItems is reachable on FlexBuilder and that the ComponentBuilder casts stay valid. The same change is needed wherever a local or a cast still names ContainerBuilder, including the appendChild casts in other components. A test should check that the card still lays out centred, with the same background colour and drawable, and still logs the impression each time the card is returned.